The startup activity that runs the first-launch setup (licence, cache-root checks, storage permission, database repair) no longer builds against the shared dialog and logging classes the app now uses. It still implements the old confirm-dialog listener, calls the old launcher and log helpers, and has no import for the app's resource classes. It should be moved onto the shared dialog host callbacks while keeping the same behaviour. "Continue" still goes to the map. Dismissing the fatal-error dialog still closes the activity. The action button on the fatal-error and move-cache dialogs still finishes.

Today the activity implements ConfirmDialogFragment.Listener from the dialogs package and gets four callbacks. onDialogResult sends the cache-root-error, repair-DB, fatal-error and move-cache jobs to launchMapActivity. onDialogDismissed finishes only for JOB_ID_FATAL_ERROR. onDialogNeutral(requestCode) does nothing. onDialogAction finishes for the fatal-error and move-cache jobs and also passes the storage-permission request code on. Dialogs are opened through DialogLauncher.launch, and errors go through util.ErrorLog. The file refers to LayoutRes and IdRes but does not import them, so the resource references do not resolve either.

The cause is that the app now uses the dialog and logging classes in the unnamed package, so the dialogs and util versions the activity depends on are out of step. The companion IDs still serve as dialog actions and as the permission request code. Because of that, the job constants and their handling can stay as they are. Only the interface and the callback names around them need to move.

I plan to implement DialogHost and alias the imports instead of rewriting every call site. ActionDialogFragment comes from unnamed and is also imported as ConfirmDialogFragment. DialogShowHelper is imported as DialogLauncher, and LogTags as ErrorLog. The builder code that makes these dialogs stays textually the same, and the only call-site edit is launch becoming show. The R classes get explicit aliased imports: bool, id, layout, string, style and xml. That matches the short names the file already uses. Renaming every usage would touch far more lines for no change in behaviour. CacheRootDialogFragment stays in dialogs, and its listener remains on the class.

The risky part is mapping the callbacks, because the names do not line up one to one. As I read the shared host, the "continue" button is the negative one. So the branch that launches the map moves from onDialogResult to onDialogNegative. The old onDialogAction becomes onDialogPositive. The old dismiss handler becomes the new onDialogResult(requestCode), which still finishes only on fatal error. onDialogNeutral now also receives data and stays a no-op. If I kept the old method bodies under their old names, "continue" would finish the activity and the action button would open the map. So the doc comments need updating together with the bodies, including the companion comment that names the callbacks. I also add !! to the findViewById calls for the progress bar and status text. A missing view then fails right away in onCreate, not later on first use.

Elsewhere, the application class probably has to give LogTags a context before the activity logs anything. The app specifics, the licence fragment and the cache-root flow also need to fit the StartupListener and CacheRootDialogFragment.Listener contracts the activity keeps. I still need to check that DialogShowHelper.show takes the same three arguments as launch, that the boolean means the same thing, and that DialogHost declares exactly these four signatures.

A test should drive each job ID through the host. Negative on any of the four jobs should start the map activity. Positive on fatal-error or move-cache should finish the activity. The result callback should finish only for JOB_ID_FATAL_ERROR and do nothing for the other jobs. Neutral should have no effect. The test should also check that the permission request made from the positive path still arrives in onRequestPermissionsResult with JOB_ID_REQUEST_STORAGE_PERM.